The VPN notification controller passes bare numbers to Android APIs: a priority of 0 and a foreground-service type of 1073741824. Readers cannot tell what these mean without looking up the platform documentation. The code should say what it means so the notification and foreground-service setup are easy to review. Behaviour should stay exactly the same.

When it builds the notification, VpnNotificationController calls setPriority(0). On Android 14 (UPSIDE_DOWN_CAKE) and newer, it calls startForeground(10022, ..., 1073741824). Both values are magic numbers. 0 is the value of NotificationCompat.PRIORITY_DEFAULT. 1073741824 is 1 << 30, the value of ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. I'll use the named constants. That needs an import of android.content.pm.ServiceInfo. NotificationCompat is probably already imported, since the builder comes from it, but I'll check. The other files in this cleanup make the same kind of swap: BIND_AUTO_CREATE, RESULT_OK and GET_PERMISSIONS.

The values are the same, so behaviour is unchanged. The pre-14 branch still uses the two-argument startForeground, and both branches keep id 10022. The constants are compile-time ints and get inlined, so referring to SPECIAL_USE on older API levels is not a problem. Because the service type is special-use, the manifest probably needs the matching foregroundServiceType and its permission. That is worth confirming. A test isn't really needed. At most, one could assert that the built notification's priority equals PRIORITY_DEFAULT.